The class held by MapDelegate as `renderer` is misnamed. Its own doc calls it the map's info-window and overlay-selection state, and it holds a context, a background, views, the overlay listener and the selected overlay. It does no rendering. Readers looking for drawing code are misled, so it should be named after what it holds.

In GlOverlayManager's selection path, the code casts the callback to MapDelegate and reads `delegate.renderer`. It takes that object's lock only to copy `overlayListener`, then calls `onSelect` outside the lock. When the item is a LabeledItem and a listener is present, it sets `selectedOverlay`. Nothing there touches rendering. The other users fit the same picture: ConfigManager builds info-window views from its fields, and `clearTapState` nulls `selectedOverlay`. I am renaming the class and the field to say what they hold, rather than moving the fields somewhere else. A rename keeps behaviour and locking exactly as they are. Splitting the class would be a bigger change with no clear benefit.

In this file, I rename the local variable, the lock target and the lock comment to match. The lock still only covers the read, so `onSelect` stays outside it. The MapDelegate field, its constructor, `clearTapState`, ConfigManager's constructor and `showInfoWindow` casts and doc, and both tests all move to the new name. The gesture test should still check that a tap on a marker selects it and that a tap on the bare map clears `selectedOverlay`. The overlay test should still expect two children in the info-window view.